The home screen's network callback is hard to read and fragile. It drives the refresh layout, the category tabs, the list adapter and the staggered grid through single-letter calls like q, p, a, j, b, d and B0, and it reaches into the tab layout's internal tab list. Nobody can tell at a glance what happens after a refresh or a failed load. I want the callback written against the libraries' public, named methods, with the same behaviour, so it can be reviewed and maintained. The sibling paged-list callbacks need the same treatment.

Today HomeCallback handles the category request and the paged list request for homeFragment. When the paged request fails, it calls q(true) on the binding's refresh layout. It then calls q(false) if page is 1, or p(false) otherwise, and shows the 2131951998 toast. On success it calls q(true) and p(true) when the binding and layout are non-null. It then either sets adapter.items and calls d(), or appends the new items, and calls B0(0) on the layoutManager when a fresh first page has items. For the categories it registers a listener with a(...) and builds each tab with j(), a(name) and b(tab, tabLayout.b.size(), tabLayout.b.isEmpty()).

The trouble is that none of these names say what they do. The tab code also reads the layout's internal tab list field directly. The existing comment has to explain that q(false) versus p(false) depends on the page. That comment is doing the work the method names should do. From how they are used, q is finishRefresh and p is finishLoadMore on the SmartRefreshLayout. On the TabLayout, a is addOnTabSelectedListener, j is newTab, a on a tab is setText, and b is addTab with a position and a selected flag. On the RecyclerView side, d is notifyDataSetChanged and B0 is scrollToPosition. I'll call the public methods directly instead of wrapping the cryptic ones in helpers. A wrapper would only hide the same opaque calls one level down.

For the tab position and the "select it" flag, I'll use getTabCount() and getTabCount() == 0. Reading the internal list's size() and isEmpty() gives the same two values, so the first tab is still the selected one. The listener is still registered before any tab is added, so it still sees the selection raised while the tabs go in. The failure path keeps its exact call order, including the finishRefresh(true) that comes before the page check, and the toast resource stays the same.

The binding field this callback uses needs to be referred to as screenListDailyRefreshLayout. GoodsWaterfallFragment's binding uses that name too, so the generated binding class probably exposes it. I still need to check that the home layout's binding really has that field and that nothing else in the fragment uses the old refreshLayout name. The same mechanical change also has to go through PageCallback, VenueListCallback and MapNavigationCallback so the project uses one vocabulary for these components. Their binding and import references need the same care.

A test should pin down the behaviour, not the names. When page 1 fails, the layout's refresh must end with failure, and when a later page fails, the load-more must end with failure, with the toast shown in both cases. On success both indicators finish successfully. A fresh first page replaces the adapter items and scrolls to position 0 only when the list is non-empty. Category tabs appear in dataList order, and only the first is selected as it is added.